A data record that carries a type 1001 data extension blockette does not round-trip. The blockette can be parsed from its four bytes, but when the record is written back out, its contents (timing quality, microseconds, frame count) are not written with it. The values should survive a write and re-read unchanged, so that records rewritten by the library keep their timing information.

DataExtension_1001 currently has a reader constructor, getters for its values and a clone. Its body is read as four unsigned bytes in order: timing quality, microseconds, an unused byte, and a frame count. Each value is kept as an int from 0 to 255. There is no writeBlockette override, so the class likely falls back to whatever the DataBlockette default does when a record is written, and the body bytes do not come back. I plan to give the class its own protected writeBlockette(DataOutputStream) that emits the same four bytes in the same order, writing 0 for the unused byte. Keeping the writer as the mirror image of the reader is the simplest way to guarantee symmetry. Because writeByte keeps the low 8 bits of an int, values up to 255 written through it should read back correctly. I should still confirm how the base class frames a data blockette (type code, next-blockette offset) so the body lands where the reader expects it.

In DataRecordTest I'll add a round-trip test. It sets the record version to 2.3 and adds a 1001 blockette built from the bytes 80, 5, 0, 7. It writes the record after skipping 20 bytes for the fixed header, then re-reads it into a fresh DataRecord. The test fetches the blockette by type 1001 and asserts timing quality 80, microseconds 5 and frames 7. That checks both the order and that the unused byte doesn't shift the frame count.